The dialer's backspace, "+" and dial actions still read the keypad key list from its old home. That list now lives with the shared phone widgets, and related classes across the app are being renamed. These three actions must follow suit so the project builds, with dialing behaving exactly as before.

In `DialerActions`, cases 26 (backspace), 27 (append "+", capped so nothing changes once the entry reaches 20 characters) and the default dial branch each begin by reading the keypad key list into a local `keys`. Their own logic does not seem to use that local, so the read probably exists only to make sure the holder class is initialized before the action runs. I want to keep that read and point it at the list's new owner, `PhoneWidgets.keypadKeys`. Dropping the read, or reaching the list through some other path, could change when that initialization happens.

Nothing else in the method changes: the trimming, the 20-character check and the blank-entry recall stay as they are. `NumberEntryField` still needs its callers switched to construct `DialerActions` with codes 26, 27 and 28. Tests should pin down that backspace on an empty entry leaves it empty, that "+" is added at 19 characters but not at 20, and that a blank entry is only filled, not dialed, on the first press.